The lending apply screen lets the user type an amount, pick a currency, choose auto-lending and see the current rate term. Once they confirm, the application still has to be sent to the server. It should be submitted with those values. On success the screen should close. On failure the error should be shown and the apply button should become usable again, rather than staying stuck in its "sending" state, so the user can correct the input and retry.

The shared function class h_2 already switches on a kind field. Each constructor stores its two collaborators in first and second, and apply picks the branch; kind 4, for example, just pairs them. The lending presenter has no branch here yet. It needs a function that turns the confirmed input into the submission stream. The presenter probably feeds its confirm stream through a flatMap-style operator, so an ObservableSource-returning apply fits. I add a constructor that takes the LendingPresenter and the BehaviorRelay holding the in-progress flag, under a new kind, 14.

In apply, I unpack the incoming Quadruple as amount text, CurrencyCode, auto-lending Boolean and LendingRate. I call presenter.lendingUseCase.submitLending with the currency, AmountFactory.fromString of the text, the auto-lending flag, and rate.getTermDays(). I turn the result into an Observable and observe it on the main thread, so the router and relay are touched on the UI thread. The Boolean may be null, so I treat null as false. The text is not checked again here: MappingFunctions kind 12 only enables the button for a positive parsed amount at an available rate while nothing is being sent. Whether fromString still needs a guard against bad input is worth a look.

Errors must not end the presenter's outer stream, or later presses would do nothing. So onErrorResumeNext resets the relay to false, calls router.showError, and completes empty. On success the flag is left alone, since the screen is expected to close; the presenter presumably maps the result to Unit. Tests should check the submitted arguments, a null auto-lending value, and that a failure shows the error, resets the flag and keeps the outer stream alive.